The network response callbacks, including the tourism one, get a plain Base and each must cast it to its own entity type. A wrong type only fails at runtime. Each callback should instead receive its own entity type directly, so mismatches show up at compile time.

TourismResponseCallback extends the raw ResultCallback and overrides onResponse(Base). It casts the argument to Tourism, and its own comment says that cast throws if the response is anything else. The result is then passed on to TourismActivity without a success check. Nothing in the signature ties this callback to Tourism, so that cast is the only guard. The other callbacks (InfoListCallback, CommentListCallback, PostCommentCallback, InfoDetailCallback, the Tg ones and VideoColumnCallback) follow the same pattern.

One option is to keep onResponse(Base) and add instanceof checks. That would still leave the typing to runtime in every subclass. I prefer to declare ResultCallback<Tourism> and override onResult(Tourism). ResultCallback probably needs the type parameter and the typed hook, and every subclass must move together, since otherwise the overrides break. The Base import becomes unused here, so it goes. The cast to Tourism is now redundant but harmless, and I keep it to make the change small. The missing success check stays as it is. The place that builds this callback still needs a look, to confirm its request is parsed into Tourism. A test should pin down that a Tourism result reaches TourismActivity unchanged.